The login screen no longer lines up with the shared activity base class and utility library that the other screens are moving to. Its lifecycle and click hooks use names the base class does not expect. Its imports point at an unclear annotation and an old location for the phone input widget. Its user messages go through a mix of toast helpers. The screen should build and behave the same as before: agreement check first, then field checks, then login, then socket start and close. It should use the same hooks and toast call as the rest of the app.

LoginActivity extends AppBaseActivity and overrides hooks named onLoadTypeChanged, initViews and getClickIds. It annotates initData's Bundle with androidx.annotation.i0, an unclear name that does not read as a real nullability annotation. It imports MyEditText from com.torvira.view. On the login button it reports the unticked agreement with showMessage and the empty phone or code fields with showToast. On success it starts SocketService, hands a SocketEvent(1) to EventBus through a method named l, shows a toast and finishes. The sibling screens being migrated (PassActivity on AppBaseActivity, and the promote screens on AppBaseHaveBarActivity) converge on initView(View), getClickViewIds, onLoadComplete and showShortToast. So this screen's @Override methods probably no longer match anything in the base, and the build breaks here.

The fix is to rename the overrides to what the base declares and switch the annotation to androidx.annotation.Nullable. MyEditText should come from anda.travel.utils, which matches PassActivity taking RegUtils from anda.travel.utils.text. The EventBus call should be the standard post. I could add aliases in the base for the old names instead, but every other screen is already renaming. Aliases would keep two vocabularies alive and hide typos that @Override is meant to catch. For messages, I will route all three validation toasts and the success toast through showShortToast so the screen behaves like its siblings. I still need to check whether showMessage and showToast remain on the base and are used elsewhere, but this screen should stop depending on them.

Nothing about the flow should move. The agreement check still runs before the field checks, so an unticked box is reported even when both fields are empty. The phone field is checked before the code field. SocketService.checkServiceWithStart still runs before the event is posted, and finish still comes last. initData keeps fetching rules only while KEY_USER_URL is empty, and that stale-URL behaviour is not in scope here. onLoadComplete stays empty, as onLoadTypeChanged was. The click-id array keeps the same four ids.

A test should check three paths. With the box unticked, tapping login shows the agreement toast and does not call presenter.login. With it ticked, empty phone and then empty code each toast and stop. On success, the socket service is started, a SocketEvent with value 1 reaches EventBus subscribers, "登录成功" is toasted and the activity finishes. It should also confirm that clicks on the four ids still reach the handler, which shows that getClickViewIds is the name the base actually reads.